The shared biometry capture dialog no longer builds against the current V3 base dialog and utilities. It passes constructor arguments that AbstractV3DialogFragment does not accept, overrides a callback that EasySubscriber does not declare, and relies on an extras helper it does not import from its current package. The dialog should compile again and match the other V3 dialogs: the same screen-tracking key, the same layout option, and fingerprint results still reaching the encrypt and decrypt handlers, so biometric capture keeps working.

SharedBiometryCaptureDialog still calls the base constructor with analyticsScreenName and orientationLocked. The other V3 dialogs I am aligning pass destinationId, firebaseScreenKey and fullWidth, so the base class probably takes only those names now. The fix is to rename the tracking argument to firebaseScreenKey and keep the screen key "scn_shared_bio_capture" unchanged. I will also pass fullWidth = true, as LaunchAuthenticationLockedDialog and SAABiometryCaptureDialog do. The layout and destination id stay as positional arguments. I am not keeping orientationLocked, because the base class does not seem to offer it. What it used to do still needs a look, so that the dialog does not lose behaviour it relied on.

In startDecryption and startEncryption, the anonymous EasySubscriber overrides onResult. The subscriber probably exposes onNext now, so an override named onResult either fails to compile or never gets called. In the second case the fingerprint results would be dropped without any error. Renaming it to onNext keeps each `when` on result as it is. FAILED and HELP only make labelError visible and leave the prompt open; they post nothing.

getExtraOrThrowLazy now lives in fr.selmevo.android.v3.util.extension, as the imports in the sibling dialogs show. This file probably reads its extras with it, so I import it from that package. I will build the module to confirm the file compiles. A test should check three things: a FAILED or HELP emission shows labelError and posts no result, a successful emission still posts its result, and the Firebase screen key is still "scn_shared_bio_capture".